The UI tests wait for a text to appear or a list to reach a row count using bare polling. When the text is below the fold of a scrolling list, the wait can fail even though a user could reach it by scrolling. When a count wait fails, the failure says nothing about what the list actually held. The waits should scroll the way a user would, and count failures should report the rows that were present.

In this test class, two checks use TestSupport.waitFor directly. The detail-screen check polls Ui.findText(root, "守合同重信用企业名单") != null. The penalties check polls Ui.count(penalties) == 4. The text check only looks at views already laid out, so a detail row further down a RecyclerView is never bound and the wait times out. The count check, when it fails, gives a bare timeout with no row count or contents.

Ui is gaining three helpers. waitText polls findText and, between attempts, scrolls every shown, vertically scrollable RecyclerView under the root down by about half its height. waitCount wraps the same waitFor and rethrows with the expected count, the actual count and the row texts. I am swapping both call sites here to use them and leaving the assertions unchanged. The texts(root) check that follows runs after waitText may have scrolled, and "红榜详情" is probably a title outside the list, but that is worth a look. The other test classes are moving to the same helpers.